The live TV player tests do not check two user-facing behaviours. The first is that a problem report sent from the player overlay reaches the server, and that the report button then stays inactive for its timeout. The second is that the server-side feature flag turning P2P off and on actually changes the player's peering mode at runtime. Both need tests so regressions get caught.

The existing tests in LiveTvFromStartTest already have the pieces I need: they open the TV screen, press overlay buttons picked by a Rect predicate, and poll with until. The live fake server apparently records requests, and probably collects feedback and serves a features map. I want one test that finds the report button by its position. That is a left edge between 250 and 350 and a top above 180, which I still need to confirm against the layout. The test waits for the dialog, ticks the second checkbox in ll_checkbox_container and presses btn_send. It then checks that exactly one feedback entry arrived and that its first part contains "2", which I assume encodes the chosen reason. Pressing the button again must not open a new dialog, so the latest ShadowDialog stays the same one. That pins down the 60 s timeout without advancing the clock.

The second test checks that peeringMode() starts at FULL. It then flips is_p2p_allowed in live.features to false and expects OFF, and back to true, expecting FULL. It polls instead of asserting right away because the feature checker refreshes asynchronously. Whether peeringMode() and the features map exist in the fixture still needs a look.